FenceService names its local FenceLoader variables `mTask` in two places. The `m` prefix is meant for fields, so these names misleadingly suggest member state. The locals should get a clear, conventional name so the code reads correctly and no one confuses them with fields.

In FenceService, two places build a FenceLoader and start it at once. One runs after a new location is stored in lastLocation. The other is the onSyncSuccess callback, which reloads fences around lastLocation after each successful sync. Both hold the loader in a local named `mTask`. The `m` prefix marks fields, and "task" doesn't describe the object, which is a loader. Both are purely local and used only to call start(), so renaming them changes nothing at runtime.

I'll use `loader` in both spots so they stay consistent. I could inline the constructor and call start() directly, but a named local keeps the intent plain. This is just a rename, so no new test is needed. The existing tests should still pass, and a quick search for other `m`-prefixed locals elsewhere is worth doing, though that is separate work.